The package-cleaning code and its root-checking subclass each fetch the root shell service with the same cast in many places. Running a pm command and collecting its "Failure [...]" reply is also written twice: once in the asynchronous pm runner and again in package uninstall. Every copy has to be kept in step by hand, so a fix in one place can miss the others. All of these paths should share one way to reach the root shell and one way to read pm's failure reply. Callers should see the same results, exceptions and failure codes as they do now.

Today every method in PackageCleaner that needs root repeats the same expression: it takes the application context, asks it for the "galdevio_root" system service and casts that to ShellTerminal. setComponentState, isSystemAppsVisible, clearCache and runPm each do this, and RootChecker repeats it in isRooted and uninstallPackage. Inside runPm's worker thread, a StringBuilder collects any reply starting with "Failure" through a ShellReplyListener, and uninstallPackage in RootChecker has the same listener code almost line for line. The problem is only duplication. The behaviour is fine, but it is spread across copies that could drift apart.

I want one protected final accessor on PackageCleaner that returns the ShellTerminal, so subclasses can use it and cannot override it. I also want a protected static helper that takes a shell Process and a command line, runs the command, and returns the collected failure text, or "" when pm reports none. It only needs the shell and the command, not instance state, so it can be static. It throws IOException instead of catching it, because the two callers handle that error differently. runPm turns it into "Failure [message]" and passes it on to failureCode. uninstallPackage wraps it in an OptimizerException. Keeping the catch in each caller means neither one's contract changes. I prefer this to having uninstallPackage call runPm, because runPm is asynchronous and reports through a PmAnswer callback, while uninstall has to throw synchronously.

There are edge cases in runPm. When command is null, the answer must still be "Failure [-5]" and pm must not run. I set that string directly instead of going through the helper. Before, a null command still built a ShellCommand and installed a listener but never ran anything, so skipping the helper changes nothing a caller can see. There is one small difference in the IOException path. Before, the exception text was appended to whatever failure replies had already arrived. Now the failure string is only the exception text. failureCode then parses a string that starts with the exception's "Failure [" part, so this is probably harmless, but it is worth a check. The null-shell check in runPm stays before the thread starts. uninstallPackage passed the shell on unchecked before and still does.

In RootChecker, isRooted can simply call isSystemAppsVisible. Both return the root terminal's isDebugMode, so the result is the same. uninstallPackage becomes a call to the helper plus the length check. AppManagerProxy.isEnabled also read the root service's debug mode. In the same round it switches to asking the application context, cast to GaldevioContext, for isDebuggable. That needs the new import, and whether it means exactly the same as before still needs a look. Any other subclasses of PackageCleaner that do the cast themselves should probably move to the accessor as well.

Tests should pin down four things. The helper returns "" when no reply starts with "Failure" and returns the failure line when one does. It lets IOException propagate to the caller. runPm with a null command answers with the code for "Failure [-5]", and with a clean run it answers 1. uninstallPackage throws an OptimizerException whose message is pm's failure text, and does not throw when pm succeeds.